The followed-persons comic list loads in the background, but that background work currently clears and refills the very list the adapter is displaying, while the list view may still be reading it. This can lead to crashes or inconsistent rows. Also, a load that finishes after its fragment has been destroyed should not reset the refresh state that the fragment's teardown left behind.

Right now RemoteDataTask's doInBackground calls concernPersons.clear() and then adds one ConcernPerson per ID from persons. That happens off the UI thread, on the same list the adapter is bound to. While that runs, the ListView can lay out or scroll against a list that is half-empty or half-filled. Only later does onPostExecute call notifyDataSetChanged. The Android contract is that adapter data changes only on the main thread, with a notify right after. I'll build the results into a private list field on the task instead. Then in onPostExecute, when that list is non-null, I clear concernPersons and addAll from it.

Keeping the null check preserves the existing behaviour: when there is no current user or the result is null, the old list stays. The order is unchanged too, so adapter positions still index persons in the click handler. Swapping the adapter's list reference would be the other route, but the adapter probably holds its own reference, so I mutate in place.

The isRefresh flag is a second issue. onPostExecute always clears it. If the fragment is already gone, that overwrites what onDestroy set. I'll clear it only when getActivity() is non-null.

Tests should check three things. The list must not change before onPostExecute. A null result must keep the old entries. After the fragment is destroyed, isRefresh must keep the value onDestroy gave it.